The purchase error dialog in the paywall should survive configuration changes and process recreation, but its state converter is broken. It is built against unclear interfaces instead of Compose's state saving. It uses the old names of the error dialog type (NoneDialog, skus). It also writes the purchase-failed SKU list as a raw list while reading it back as a string, so restoring that dialog fails. Please make the converter a proper Compose saver that matches the current error dialog type. Saving and restoring a purchase-failed dialog must give back the same SKUs, order id and message.

Right now ErrorDialogTypeConverter implements k_2 with an unnamed restore method a and a save method b on the receiver m_2. It is unclear what these types are, and nothing else in the paywall can rely on them as a Compose saver. fromMap maps "None" to NoneDialog. For "SparksPurchaseFailed" it casts value["sku"] to String and decodes it through c_2.d.c(f_2(Y0_2.a), ...), which is also unclear. toMap, however, stores value.skus directly under "sku". The save and restore paths do not agree: what toMap writes is a list, and fromMap immediately casts it to String. So this dialog cannot come back from saved state.

I want the converter to be a real androidx Saver with SaverScope as the receiver for save and toMap, and with restore delegating to fromMap. Saved state in a bundle works best with plain values, so I will store the SKU list as a JSON string: Json.encodeToString with ListSerializer(String.serializer()) in toMap, and the matching decodeFromString in fromMap. That keeps the existing "as String" cast in fromMap correct instead of trying to read a list back out of the map. It also avoids relying on how the saved-state registry handles typed lists. Using kotlinx.serialization directly also makes the unclear decoder call unnecessary.

The error dialog type now uses None and a field called sku, so both branches of toMap and fromMap need those names. The type strings "None" and "SparksPurchaseFailed" stay as they are, because the doc comment requires them to match between the two functions. orderId and errorMessage are still handled the same way. Probably the callers that build the saver, and PaywallComponent, which creates the dialog state from a purchase failure, need a look so they reference this object as a Saver.

A test should round-trip a PurchaseFailed holding several SKUs, and also an empty list, through toMap and fromMap inside a SaverScope. It should assert that sku, orderId and errorMessage come back intact. It should also check that None round-trips, and that a map with an unknown or missing "type" still throws, as the comment promises.